When a trader roll gives up, the status message always says "No matching trade after 100000 rolls", whatever the roll cap is actually set to. A comment asks maintainers to keep the two in sync by hand. The message should always report the real cap, so that changing the cap cannot leave players reading a wrong count.

In TraderRollControl, MAX_ROLLS is 100_000. The failure branch of the final status string has the literal "100000" typed into it, and a comment on the constant warns that the text must be kept equal to it. Nothing enforces that. If someone lowers or raises the cap, players see the old number in "No matching trade after … rolls. Villager preserved." The fix is to build the message from MAX_ROLLS and delete the comment, because the coupling it describes goes away. I could interpolate `attempts` instead, but on the no-match path that is probably equal to the cap anyway. The cap is the number the wording means, so I'll use MAX_ROLLS.

The success message and the rest of the finish path stay as they are. String concatenation of an int prints "100000" with no separator, so the output at the current cap is exactly the same. A test should pin the no-match status text to the value of MAX_ROLLS.